The calculator's preference code opens SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private to the app, and it draws lint warnings. I want every such call to state its intent explicitly, with the stored data and its behaviour staying exactly the same.

In the display fragment, both saveData and setupListeners call getActivity().getSharedPreferences("CalculatorPreferences", 0). The same pattern shows up in the calculator fragment's saveData and setupToolbar, and in the loader and saver that persist the RPN stack and past operations under "PERSISTENCE_SHARED_PREFERENCES". The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only removes a magic number and makes each call say what it means. I am using the existing Android constant and not a project-level helper or a new constant of our own. A wrapper would be a bigger refactor than this needs.

The files that don't yet import android.content.Context need that import. In this file and the calculator fragment, that is the only other change. The loader and saver methods already take a Context parameter, so they probably have the import already, but I should check at compile time. Preference names and keys stay the same, so existing saved data still loads. A test only needs to confirm that values written by saveData are still read back the same way by setupListeners.